The customise-home-screen dialog in settings cannot be built against the new binding layer: ListToolbarBinding2 offers no way to inflate its layout, so the fragment still depends on the old ListToolbarBinding. The dialog should open with its toolbar and section list working as before.

ListToolbarBinding2 today is an abstract ViewDataBinding. Its constructor only stores includedBinding, recyclerView and toolbar, and it has no static factory. CustomizeHomeScreenFragment calls ListToolbarBinding.inflate(layoutInflater, container, false) in onCreateView. To move the fragment over, the new class needs a matching inflate(LayoutInflater, ViewGroup, boolean), so that only the class name changes at the call site. I will have it delegate to DataBindingUtil.inflate with R.layout.customize_home_screen. That routes creation through the mapper by layout id, rather than having the fragment build views and call the constructor itself. This also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The mapper also needs entries for customize_home_screen and home_customization_item. I still need to check that the factory registered for customize_home_screen actually produces a ListToolbarBinding2. DataBindingUtil.inflate casts its result generically, so a different binding type would only fail at runtime. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, is a ListToolbarBinding2 with toolbar and recyclerView set, and that its root has no parent.